When `operateOnCMSubjReq` runs on a request that has no session, it should not crash. It should return null and give the usual "User is already logged out. Please login again." error, the same way a missing user ID is handled. A test should cover this.

The change is a test in `CMSubjectReqTest`. It calls `operateOnCMSubjReq` with a bare `MockHttpServletRequest`, which has no session, using operation 4. It expects null and the logged-out message. In `CMAssignment`, the pattern is now guarded: `req.getSession(false) == null ? null : (String)req.getSession(false).getAttribute("userId")`. With no session, `getSession(false)` returns null, so the unguarded `(String)req.getSession(false).getAttribute("userId")` would throw a NullPointerException before any error message is set. `CMSubjectReq` probably reads the user ID the same way and needs the same guard, but I still need to look at it.

The fix that fits the surrounding code is to check `getSession(false)` for null before reading the attribute. It should not call `getSession()` with no argument, because that would create a session. With the guard, a null auth ID goes through `mapUIDToUIndex` and into the existing null-or-empty check, which sets the logged-out message. The test should check both the null return and the exact message text. The same pattern appears in other classes, including `CMSubjectRef`, and those get matching tests.